When the onboarding screen opens the main screen on a particular page, such as Dictionary, the pager and bottom navigation land on that page but the title and other per-page state do not match it. Main should open showing the requested page fully set up for it, including its title, just as if the user had navigated there.

In `MainActivity`'s setup, the "pos" extra is read and applied with `viewPager.setCurrentItem(startPageIndex, false)` and a checked bottom-nav item. That happens right after `setupViewPager` but before `registerOnPageChangeCallback`, so the callback never hears about the starting page. Its page-selected handling updates `selectedMenuItem` and probably the title too. As a result, that per-page state stays at its defaults instead of reflecting the page we were asked to open.

The least invasive fix is to move the extras block below the callback registration, so the initial jump goes through the same path as any later page change. I prefer that to copying the title logic into the extras block, because copies drift. The existing rules stay the same: a missing "pos" reads as 0, and the value must be 0 to 2 because it indexes the bottom-nav menu. The bottom-nav item-selected listener is still attached afterwards, so setting the item checked should not trigger navigation. One thing to check is whether `setCurrentItem` to 0 on a pager already at 0 fires the callback at all. The test should open Main from the Dictionary button's intent and assert the title reads "Dictionary".